Screens refer to palette colors by role, such as accent, body text, muted text, outline and online/offline status, but ColorPalette only offers generic swatch letters. Screens therefore have no role-named colors to use. The palette should expose them under those names, mapped to the existing swatches, so screens compile and show consistent colors.

ColorPalette today defines swatchA through swatchM as static final longs. Each one is built in the static block with n0.m_2.d from a packed ARGB constant. The screens, probably in other files, read colors by role names like accent, bodyText, outline and online. None of those exist, so the screen code can't resolve them. I'll add the role names as more static final longs and assign each one to an existing swatch in the same static block, after the swatches are set. That way no color value is duplicated, and nothing calls d a second time.

Some screens probably use different spellings for the same role. So accent and ACCENT both map to swatchC, and mutedText, textSecondary and labelColor all map to swatchF. Aliases are cheaper here than rewriting every caller. The assignments must come after the swatch initializers, or they would not compile.

A test should check that each alias equals its swatch, for example online equals swatchL and offline equals swatchM. The callers still need a look to confirm every name they use is covered.